The shop-move tab in the area-management screens shows the wrong wording. Both its title and its button reuse the generic "relocate" text from the piece-message strings instead of the area-management label for moving a shop. The line that shows where the shop moves from and to is built from a language-XML entry rather than plain map locations. The window should use the area-management string resources that its sibling views use, and show the move as "from >> to", so these screens read consistently.

Today ShopMove sets its button text and its tab title from R.string.pieceMsg_relocate, both through ResMgr. That string belongs to the piece-message set. Neighbouring views are moving to their own area-management resources: SelectShop's title is becoming R.string.areamanage_createshop and its cost label R.string.areamanage_cost. So ShopMove should take R.string.areamanage_shopmove in both places.

For the button I can pass the resource id to setText directly. The tab title still needs a String, because it doubles as the tab spec tag and goes to TabHostFixedStyle.createTabBtn, so that one keeps going through ResMgr.getInstance().getString.

The from/to line currently calls LanguageXmlMgr.getContent("shopmove_from_to", ...) with the two locations from MapConfig.getMapLoc. The sibling views are also dropping their named LanguageXmlMgr.getContent lookups (createshop_cost, createshop_name, mybuild_*). Rather than add a formatted string resource for a single separator, I'll join the two locations as from + "  >>  " + to. Both values are already localized place names, so nothing here needs translating.

That was the only use of LanguageXmlMgr in this class, so its import goes. The Integer.parseInt calls on _place keys such as "oric", "Area", "r" and "c" stay as they are. The areamanage_shopmove entry has to exist in the string resources, which probably happens alongside.

A check should confirm three things: the tab label and the button both show the shop-move text, and the label reads "<from>  >>  <to>" for a sample place.